The adapter that mixes wallpaper image rows, blank rows and Google and Facebook native ad rows names its override parameters differently from one method to the next: `position` in two places, `viewType` in another. I want one consistent parameter name, `i`, across `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`, in line with the naming style the team wants for this adapter. The comments that talk about the bound position should name it the same way. Behaviour must not change: the same view types, the same layouts and the same click handling.

Right now the three overrides each take an int with its own descriptive name. `getItemViewType(int position)` maps each list entry to a code: 1 for Integer, 2 for NativeAd, 3 for String, 4 for NativeBannerAd, and 3 for anything else. `onBindViewHolder(..., int position)` asks for that code and binds the matching holder. `onCreateViewHolder(..., int viewType)` inflates a layout for the code. The only goal here is to rename these to `i` so the adapter reads the same way throughout. Nothing in the logic is wrong for this task.

I am doing a plain rename and not restructuring anything. The nested `if (adType != 1)` / `if (adType != 2)` chain and the ternary in `onCreateViewHolder` could be turned into a switch. That would mix a behavioural-looking edit into what should be a no-op, and it would make review harder. So every use of `position` in `getItemViewType` and `onBindViewHolder` becomes `i`, every `viewType` in `onCreateViewHolder` becomes `i`, and the local `adType` keeps its name.

The one spot that needs care is the anonymous `View.OnClickListener` in `onBindViewHolder`. It reads `RecycleviewAdpterForDown.this.list.get(position)` at click time, so it captures the parameter. Java only allows that if the parameter is effectively final. Neither `position` nor the new `i` is ever reassigned in the method, so the capture still compiles. The `@SuppressLint("RecyclerView")` annotation stays on the parameter; it is still needed because the listener uses the bound index and not `getAdapterPosition()`. There is also a local `i` to watch for. If any block in `onBindViewHolder` or the ad-binding branches declares its own `i`, for example a loop counter, it would clash with or shadow the parameter. I need to check the parts of the method around the Facebook and Google ad binding before I rename.

The comment above the click listener describes the bound position in words. I will update it to name `i`, so it reads "the bound position i" and "whatever now sits at i". That keeps the comment pointing at the actual variable. The comments on `getItemViewType` and `onCreateViewHolder` describe codes, not parameter names, so they stay as they are. The `Log.e("sizeeee", ...)` call keeps the same message text; only the variable it concatenates is renamed.

Nothing outside this class should be affected. These are override parameters, and callers pass arguments by position, so RecyclerView and any code that calls the adapter directly see no difference. No other file needs to change. The constructor and the listener interface checks are untouched.

A test only needs to confirm that behaviour is identical. For `getItemViewType`, an Integer, a NativeAd, a String and a NativeBannerAd entry should return 1, 2, 3 and 4. Some other object should return 3. `onCreateViewHolder` should return `MyViewAdsHolder` for 2, `MyViewFBAdsHolder` for 4, and `MyHoder` for 3 or any unrecognised code. Code 1 should keep its existing holder. A bind-and-click test on a String row should check that the listener receives the path at the bound index. If the project has no adapter tests, a compile plus a quick manual scroll and tap through the wallpaper list is enough to confirm the rename is clean.